The newest-notes list view still implements the old tracking interface and its setPageVisible callback. The note-list contract now uses a listener-style interface with a visibility-changed callback, and the newest list view has to match it the way the hottest list view does.

MusicNewestNotesView implements TrackingHelper today and overrides setPageVisible(boolean). That method only pushes the flag into visibilitySubject, which is a PublishSubject. The note-list contract is being renamed. MusicHottestNotesView is moving to NoteListListener with onVisibilityChanged, and the NoteListComponent accessors are being renamed to getActivity, getParamsObservable and getTrackHelper. If this view keeps the old interface, it will probably stop compiling or stop receiving visibility calls. I could keep both interfaces on it, but that would leave two names for one callback. So I am only swapping the import, the implements clause and the overridden method name, and the body stays as it is.

Visibility still goes through onNext on a subject that replays nothing, so a flag sent before anyone subscribes is lost. I am not changing that here. Callers that used setPageVisible, and any other TrackingHelper implementers, still need a look. A test should confirm that onVisibilityChanged(true) and onVisibilityChanged(false) reach an existing subscriber of visibilitySubject in order.